The encounter list screen (EncounterListActivity) cannot get its view binding. The binding initializer has no case for it, so opening the screen gives it no toolbar, monitoring bar or container for its list fragment. That screen needs to open and show its list.

The binding initializer in BindingInitializer switches on a number and inflates each screen's binding. Case 5 is the video view and case 7 is the consent form. Nothing handles 6, which is probably the index EncounterListActivity asks for, so the encounter list gets no layout. It needs a toolbar, the monitoring bar and a container for its list fragment. The sleep history's activity_sleep_progress layout already has those, including sleepProgressContainer. I don't want to write a new layout for the same structure, so I will reuse that one.

There is probably no generated binding class that fits this screen's shape, so I will inflate the layout by hand with the activity's inflater. I wrap the root in IncludedLayoutBinding and bind MonitoringBinding to the layoutMonitoring view. The cast to LinearLayout only works if the root of activity_sleep_progress really is a LinearLayout, and I still need to check that. I also need to confirm that EncounterListActivity requests 6. A Robolectric test that starts EncounterListActivity should check that it sets up without crashing and that its fragment is placed in sleepProgressContainer.